The style detail screen's state no longer matches what the view model loads. The initial request always yields a seller (falling back to an empty one) but may lack review information, and restoring the arguments from a parcel passes a possibly null id. The state should fit both again.

In StyleDetailState, initialStyleRequest is typed as a Triple of BaseStyle, nullable SecondhandUser and non-null ReviewInformation. The view model builds that triple from base, user and review. The user falls back to SecondhandUser(), so it is never null. The review is probably nullable, since the view model writes it into reviewInformation with an elvis fallback. The declared type has the nullability backwards. I will make the seller non-null and the review nullable, matching what the loader returns, rather than forcing a placeholder review.

The Arguments Parcel constructor reads eleven values in writeToParcel order. The first readString() result is nullable, but its parameter probably is not. I will assert it with !!, since writeToParcel is expected to always write that value. A test should round-trip Arguments through a Parcel and confirm the first field survives. It should also check that a null review reaches the state without failing.